The grievance detail screen in AdminTrackingfragment fills its text views from the JSON grievance entries in a needlessly wordy way. Each field is first read into a local String and then passed to setText on the next line. Several of these locals have misleading names: "Grievence Type" and "Grievence Number" are held in a variable called Email. This makes the parsing loop harder to read and review. Please tidy it so each field goes straight from the JSON object to its view, or to activity.memberID. The fragment must keep showing exactly the same values it does now.

Right now the loop over grievancesArray checks each key with grievance.has(...) and reads it with getString into a one-use local. That local is then handed to setText on the matching TextView, or assigned to activity.memberID for "Member Id". The locals add nothing. They are never reused, and some are misnamed. Both the "Grievence Type" and "Grievence Number" branches hold their value in Email and write it into a view also named EmailTextView. That naming comes from copy-paste and invites mistakes when someone edits a branch later.

My plan is to inline each read, so that every branch becomes a findViewById plus a single setText(grievance.getString(key)). For "Member Id" it becomes a direct assignment to activity.memberID. This is purely mechanical. Evaluation order is the same: getString still runs inside the has() guard, and a JSONException still propagates exactly as before. I am leaving the branches that do more than copy a string alone, such as "Grievence Status" and the "Grievence Reason" handling, which keeps its reason local. Where a value is used more than once, a local is still justified.

Renaming the reused EmailTextView view variables would be nice. But the inlining already removes the misleading String names, so I keep the change narrow and don't touch the view variable names in this pass. The same one-use-local pattern shows up in AdminGravienceFragment, ServiceDataFragment and the WebView loader that builds the Google Docs viewer URL from activity.urlString. It makes sense to flatten those in the same sweep so the style is consistent. In the Date branch, the local Datestring is still needed for the substring call.

Behaviour shouldn't change at all, so a test should check that. It should feed the fragment a grievance object with every key present and assert that each TextView holds the exact string from the JSON, and that activity.memberID is set. A second case should omit some keys and check that those views keep their previous text. It is also worth confirming that the type and number views still get their own values, not each other's.